Category images in the menu pager are built through the old image-URL helper in app.prefs. That URL handling should live in one image-URL formatter that escapes spaces and adds a scheme to protocol-relative paths, so category images load the same way as images everywhere else.

Today the category pager turns a category's image path into a URL with UrlUtils.getImageUrl. It only does that when the path is non-null, non-empty, not the literal "null" and not the default placeholder image. Then it hands the URL to Glide with a center crop, rounded corners and the shared disk-cache strategy. The image URL work is moving into ImageUrlFormatter in app.prefs. Its formatImageUrl trims the path, replaces spaces with %20 and prefixes "https:" when the path starts with "//". So I switch the import and the one call site and leave the guard and the Glide chain as they are.

Other callers of UrlUtils probably need the same switch, and I need to check for them before UrlUtils can go. A test should pin formatImageUrl down. A "//cdn/x.png" path should become https-prefixed, embedded spaces should be escaped, surrounding whitespace should be trimmed, and null should stay null. A full URL that already has a scheme should pass through unchanged.